In StickerView, several local variables and one parameter have misleading or misspelled names. In the two places that compute a cover-the-bounds scale, a variable named `width` actually holds a scaled height. In `setBlockPadding`, the padding difference is spelled `chagne` and the per-shape inset is called `moldInset`. The `beginItemDrag` parameter is spelled `tracke`. These names make the scaling and padding logic harder to read and review. I want these names fixed so they describe what the values are. Behaviour must stay exactly the same.

There are two blocks that compute a cover-the-bounds scale: one inside the stickers loop near line 261 and one in the `resizeStickerToFit` logic. Both compute `curBoundRatio` as the bounds width divided by `sizeWms`, multiply it by `sizeHms`, and store the result in a local named `width`. That value is the bitmap's height after scaling to match the bounds width. The code then compares it against `currentBounds.height()`. The comment itself gives the example of "height 200 < 300", so calling it `width` works against the reader. I'll rename it `scaledHeight` in both places so the two copies stay in step. I'm not merging the duplicated block into a helper here. That would be a structural change, and I want this to be a pure rename that is easy to check.

In `setBlockPadding`, `chagne` is a typo for `change`. `moldInset` is an unclear name for what is simply the current inset of a `ResizableShape`, which then has the padding delta added to it. Renaming it to `inset` matches the `getInset`/`setInset` calls around it. In `beginItemDrag`, the parameter `tracke` becomes `tracker`. It is passed straight to `touchTracker.set`. Java parameter names are not part of the override signature, so the `TouchCallback` interface and its callers need no change.

Each of these variables is local to its method, so the renames could shadow fields with the same names. I still need to check that no other local named `scaledHeight`, `change`, `inset` or `tracker` already exists in the same scope. Every expression and comparison stays the same, so no new test is strictly needed. An existing or simple test could pin down the behaviour: 200x300 bounds with a 100x100 bitmap should still give scale 3, and raising block padding from 10 to 15 should still add 5 to each inset.